The photo and gallery adapters use parameter and local names like paramActivity, paramString, paramInt, paramList and localImageView. These names say nothing about what the values are. That makes the adapters hard to read and review, and harder to change safely. In CloudPhotoAdapter, formatImageUrl's two parameters could be told apart only by their types, and its str local only by what is assigned to it. I want every name in these adapters and in the PhotoSelectCallback interface to describe its value. Behaviour must stay exactly the same.

In CloudPhotoAdapter, the constructor takes paramActivity. It uses it to compute itemWidth from the screen width less CommonUtils.dpToPx(3), divided by three. formatImageUrl takes an ImageSizeType named image and a URL named paramString. It picks a size string held in str and replaces every literal "${imgSize}" in the URL with it. setPhotoSelectCallback and getItem use paramPhotoSelectCallback and paramInt. Nothing about the logic is wrong. The names just hide what each value is. For example, "image" is really a size type, not an image.

I'll rename by meaning. The constructor parameter becomes activity. In formatImageUrl, sizeType, url and size replace image, paramString and str. The callback parameter becomes callback, and getItem's parameter becomes position. Renaming parameters and locals doesn't change any signature, so callers are unaffected, and the overridden getItem still matches BaseAdapter. I'll apply the same scheme to the sibling adapters, EffectGalleryAdapter, FrameGalleryAdapter, BitmapListAdapter and ListBaseAdapter, so the codebase reads consistently. In their getView methods, convertView and parent replace paramView and paramViewGroup, and imageView/textView replace the local* names. PhotoSelectCallback.onPhotoSelected's parameter becomes photo.

The one thing I must watch is comments that mention old names. FrameGalleryAdapter's comment about not reusing paramView needs to say convertView. The switch cases and the "${imgSize}" literal stay untouched. No new tests are needed, but any existing check of formatImageUrl's substitution or of itemWidth should still pass unchanged.